The test client's wait for a job to finish returns too early for batched jobs. The job history reports a final status while the job is still in its processing or batch phases, so tests then check results that are not ready yet and fail. The wait should last until the job has really finished.

The wait loop polls the job's history over REST up to 90 times, sleeping 2 seconds between polls. It returns as soon as historyStatus is anything other than 0 or 1. For a batched job the history reaches a final status before the job itself leaves its later phases: 99 for processing, 100 and 101 for batches. The loop stops while the job is still running, and the test's assertions race the server. The REST history alone can't tell us about those phases, so I'll also read b_job directly over JDBC. I'll use the same epim.connection.url, username and password settings the class already reads through setting(), with a count over status 99, 100 and 101 for the job_id.

The wait now returns only when the history is final and no row is in one of those phases. A job with no b_job row counts as not processing, so non-batched jobs behave as before. The 90-try limit and the AssertionError stay as they are, so a job that stays stuck still fails the test instead of hanging it. Each poll with a final history status opens and closes its own connection with try-with-resources. That costs a little, but it is cheap next to the 2-second sleep. A test should run a batched job and check that the returned status comes only after its batch phases are over.